Analytics calls for the splash interstitial go through `MyApp.analytics` with an unclear single-letter method, while other screens use a mix of handles and method names. The splash ad events (`splash_inter_Failed_<code>`, `splash_inter_loaded`) should be logged through the same readable Firebase logging call as the rest of the app.

In `InterstitialListener`, `onAdFailedToLoad` logs an event named "splash_inter_Failed_" with the error code appended, and `onAdLoaded` logs "splash_inter_loaded". Both go through `MyApp.analytics.a(...)` with `MyApp.eventParams`. The handle and the method name `a` do not say what they do. Other screens have the same problem in different forms: some call `MyApp.eventLogger.logEvent`, others `MyApp.firebaseAnalytics.a`. The same work is happening across the project, with the activities moving to `AppCompatActivity`, `ContextCompat` and the real `ViewPager` listener names. So I am pointing these calls at `MyApp.firebaseAnalytics.logEvent`, the name the other files are standardising on.

The event names and params stay exactly the same, so the dashboards keep their history. This includes the error code appended through `AppStringHelpers.concatWithInt`. I still need to check that `MyApp` exposes `firebaseAnalytics` as the typed instance. I also need to confirm that no caller still depends on `analytics`. A check should confirm that a failure with code 3 logs "splash_inter_Failed_3", and that a load logs "splash_inter_loaded".